Two comments in SharedMessageHandler's immersive scroll handling point to members that no longer exist by those names: a check called "R()" and a flag called "Z". The code now uses canMoveAppBar() and startsHidden. Readers can't match the comments to the code, so the comments should name the real members.

In the branch that handles SeslImmersiveScrollBehavior, the code only animates when immersiveScrollBehavior.canMoveAppBar() returns true. The comment above that check says the gate is "R()". Further down, the animator's start value is chosen from immersiveScrollBehavior.startsHidden: it is the negated app bar height when the flag is true, and collapsedOffset otherwise. When the flag is false, start and end are therefore both collapsedOffset. The comment describing this refers to "Z". Both comments describe the logic correctly but use meaningless names, so they mislead anyone trying to find those members.

The fix is to replace "R()" with canMoveAppBar() and "Z" with startsHidden and leave each sentence otherwise as it is. I'm keeping the comments rather than deleting them, because the second one records something that isn't obvious: with startsHidden false, the animation is effectively a no-op. No behavior changes, so there is nothing for a test to pin down. Other places in the project may still use the same old names in comments and probably deserve a quick search.